Each instrumented test class in the app's test suite carries its own private copies of the same small helpers: reading a TextView's text from a view or an activity, counting the data rows of an LRecyclerView without its header and footer, and fetching a row scrolled into view. The copies have drifted apart in names and in details, such as whether a missing adapter is tolerated. I want one shared set that every test class uses, so the classes stop repeating and diverging. ZhiyuanTest should use the shared helpers and keep only what is specific to it, with its tests behaving as before.

ZhiyuanTest has private helpers that several sibling classes also define. Its inner counts positions of an LRecyclerViewAdapter where isInnerItem is true, which is the header- and footer-free row count. Its two text overloads read a TextView's string from a view root or from an activity's decor view. It also has a private static row(RecyclerView, int) that scrolls to a position, waits until a ViewHolder exists there, and returns that holder rather than its itemView. The tests use it both for the holder, when passing holders to an ItemTouchHelper callback's onMove and onSwiped, and for itemView, when reading texts and clicking.

The same helpers, under names like count, shown and at, sit in MineTest, TuanTest and CollegeTest. I am moving text, inner and a row that returns the itemView into AppTest as public statics. The AppTest version of inner also stops when the adapter is null, which TuanTest's copy already did, so waitFor loops that poll before an adapter exists return 0 instead of throwing. That guard was missing from ZhiyuanTest's inner, so the shared version is slightly more forgiving here.

The shared text and inner methods have the same signatures as ZhiyuanTest's, so I can simply delete the local ones and every call resolves to AppTest. The LRecyclerViewAdapter import then becomes unused here. The row helper is the catch. ZhiyuanTest's row has the same parameter types as the new AppTest row but returns a ViewHolder and is private. A static method in a subclass that hides a public static with a different return type and weaker access does not compile. So ZhiyuanTest's version has to go or change its name.

I could drop it and use the shared row wherever only itemView is needed. But the touch-callback tests need the actual ViewHolder, and a second lookup next to a shared row would repeat the scroll-and-wait. The simpler fix is to keep the local helper, rename it to holder, and leave every call site reading holder(...).itemView or holder(...) as needed. Now clickRow, the college-table checks, the checkbox clicks, and the reorder and swipe calls all go through holder, and nothing in this class calls the shared row. That avoids mixing two helpers that look alike but return different things. MineTest meets no such clash with its LRecyclerView-taking row, which only overloads the shared one and skips non-inner positions, so there I probably rename to innerRow. TuanTest's at maps directly onto the shared row.

Edge cases stay as before. holder still waits on findViewHolderForAdapterPosition, so positions off-screen are scrolled in first. Adapter positions still count the LRecyclerView header, which is why the condition-search tests read position 1 for the first college. The text overloads cast to TextView exactly as before. Also, rows(...) from AppTest, the plain adapter item count, is still used for the case list and the show dialog's list. That is a different count from inner, and I have to keep the two apart.

There are no new behaviours to test. What must hold is that ZhiyuanTest compiles against the enlarged AppTest with no hiding conflict, and that its existing tests still pass unchanged. That covers the paging to 20 and 40 rows, the first row's planId and score gap, ticked colleges counted in tv_top, and reordering and swiping saved lists with the database rows removed. The other classes need the same build-and-pass check after their duplicates go.